The sign-up screen is hard to read and out of step with the rest of the app. Its subscriptions and event posts go through single-letter methods whose meaning is unclear, rather than the RxJava and EventBus calls the code clearly means. It still calls the old activity-stack helper. Its WeChat login callback receives the auth code in a method named for an error, while the success method takes no code. I want this screen to read the same way as the login and cart screens. It should build against the renamed helper and the corrected WeChat listener, with no change to what users see.

Today RegisteActivity binds five clicks with RxView.clicks(...).b(...), using action classes like RegisterSubmitAction and RegisterCloseAction. Both network calls end in .b(new ProgressSubscriber...). Success is announced with EventBus.getDefault().c(...), followed by AppManager.finishAll() and finish(). In onWeChatClicked, the anonymous WxApiHelper.LoginListener has an empty onSuccess(). It takes the code in onError(String code) and passes it to doLogin("app_wx", code). So the method named for an error carries the normal outcome.

It is unclear what b and c are meant to be. Going by how they are used, they are the subscribe step of an Observable chain and EventBus's post, and I want those real names used. The WeChat listener interface now declares onSuccess(String code) and onFailure(). The current overrides would not compile against it, and their names would be inverted anyway. The activity-stack utility is now ActivityCollector, so the AppManager import and both finishAll calls have to follow. The class doc comment names that helper too, so it changes with them.

I could add thin b/c aliases somewhere to avoid touching call sites, but that keeps the confusion. The sibling screens are moving to plain subscribe/post at the same time: LoginActivity, and CartFragment with register/unregister. RegisteActivity should match them so one convention runs through the auth flow. The listener fix belongs in the overrides: the code-carrying callback becomes onSuccess(String code) and calls doLogin("app_wx", code). The empty no-argument one becomes onFailure() and stays empty, so the WeChat behaviour is the same.

I need to keep the ordering inside both onSuccess bodies. The comment says the user is stored through getUserStatusHelper().setUser before any event is posted, so subscribers see the new user. The events go out before ActivityCollector.finishAll() and finish(). The registration path posts UserLoginSuccessEvent and then CallBackEvent(0). The code-login path posts only UserLoginSuccessEvent. I am not touching that difference here. The doOnError(RegisteErrorCallback.create(this)) on registration and the bindUntilEvent(ActivityEvent.DESTROY) composition both stay.

The click wiring now points at RegisteRegisterClickAction, RegisteWeChatClickAction, RegisteCustomerServiceClickAction, RegisteBackClickAction and RegisteProtocolClickAction. Each needs a create(this) factory that returns something subscribe accepts, and those classes have to exist elsewhere. I still need to check that the action bound to tvLogin goes to the handler that opens login. Its new name suggests otherwise, and I don't want that click to change behaviour by accident. ActivityCollector must expose a static finishAll(). Other screens that call AppManager or implement LoginListener need the same update, and that probably includes other WeChat entry points.

A test should confirm that a successful registration stores the user before posting. It should check that UserLoginSuccessEvent and then CallBackEvent(0) are posted, and that the activity stack is cleared before the screen finishes. For code login, it should check that only the login event goes out. For WeChat, a success callback with a code should trigger loginByCode with way "app_wx" and that code, and onFailure should do nothing. A click test on each of the five views would catch a miswired action class, tvLogin in particular.